The friend-selection confirm handler and similar code still cast elements taken from collections such as `selectedIds`, `friends` and `picPaths`. The collections are typed now, so these casts are noise and keep an import alive only for them. Drop them without changing behaviour.

In `FriendSelectConfirmListener`, the confirm handler walks `activity.selectedIds`. For each entry it casts to `Integer` to get the index, then casts `activity.friends.get(i)` to `BaseFriend` to read `UserName`, and appends "@name " to `unusedText`. These casts only make sense if the lists were raw. The same pattern appears elsewhere, for example the `(String)` casts on `picPaths` in the pending-image runnable. I'm removing them together. If `selectedIds` and `friends` are generic lists of `Integer` and `BaseFriend`, the element types are inferred and the casts are redundant.

I'm keeping `.intValue()` on the index and leaving the `StringBuilder` concatenation as it is, so the change stays purely mechanical. The `BaseFriend` import exists only for the cast, so it goes too. I still need to check that those fields really are declared with those type parameters. Otherwise this won't compile. A test of this handler should check that the built mention text is unchanged.